The environment module test checks the feature-flag map built from remote config, but nothing checks that those flags reach the experiments header sent with network requests. The test should confirm that an enabled flag shows up, correctly encoded, in that header.

The existing test builds a map from the flags and checks that native_guestlist_enabled is true, paper_enabled is false, and native_checklist_enabled is absent. That shows the map is right but says nothing about what the backend actually receives. The experiments header is produced by ExperimentsHeader.encodeExperiments in the core network package. If its format drifts, say booleans serialized as true instead of "1" or keys dropped, this test would still pass. So I want to extend it rather than write a separate test, since the same flags fixture already holds the cases I care about.

The header comes back Base64-encoded, so I decode it with android.util.Base64 using flag 0 and turn the bytes into a String. I need the import for ExperimentsHeader. I assert the decoded text contains the exact JSON fragment {"native_guestlist_enabled":"1"}. That pins down the key name and the string "1" for an enabled flag. I use contains instead of equality so the test does not depend on how the rest of the payload wraps or orders that fragment.